The download tests check that the button pauses and resumes a download. They never check that a download in progress is listed under the 下载中 tab of the download manager. That listing (D2) should be pinned down by a test so it cannot quietly break.

The existing pauseAndContinueFromTheButton test starts a 200 KB download. It waits until the cached DownloadFile has read at least half and checks that the button reads 暂停. Then it taps to pause (继续) and taps again to continue. At that point the download is reliably mid-flight, so it is the natural place to also check D2: the running download should appear in the manager's downloading list. A separate test would have to set up a slow download and its timing all over again.

Before the pause tap, I open DownloadManageActivity through its startActivity with TAB_DOWNLOADING. I build it from the started intent and take the list adapter of the first view_pager page. The first item's key should match the download's key. Checking index 0 assumes nothing else is downloading in this test, which probably holds. The doc comment should mention D2. The pause/continue steps after it stay as they are.